Template angle brackets in C++ files are paired and marked when a file is opened with the code already written. It is not known whether typing a closing '>' live gets the same treatment: after the document is committed, the new '>' and its matching '<' should both be marked, just as they are for static text. Editing is the normal case, so this needs coverage in the editing test suite to catch regressions in the live path.

The existing template-angle check in CppEditingTest opens a file that already contains `<int>`. It then asserts that the editor's markup model holds highlighters at the offset of `<int>` and at that offset plus 4. That covers only the path where highlighting runs on text present when the editor opens. It says nothing about a '>' typed afterwards, which goes through a document change, a commit and a re-highlight. If the pairing logic only runs on the initial pass, or reads stale PSI, a typed '>' would show no match and the current test would still pass.

I'll extend the same test rather than write a new one. It will open a second file, "u.cpp", holding `template <typename T> struct Box {}; Box<int` with the caret at the end. On the EDT, inside a WriteCommandAction, it inserts '>' and moves the caret past it. A second empty SwingUtilities.invokeAndWait flushes whatever work the commit queued before the assertion runs. The assertion expects exactly two highlighter start offsets: typed.lastIndexOf('<'), which is the '<' after Box and not the one after `template`, and typed.length(), which is where the new '>' sits. Matching the whole sorted list also catches stray extra highlighters. The test needs imports for WriteCommandAction and javax.swing.SwingUtilities.